SignInActivity does not compile. SignUpActivity now lives in the webreg package, not signup, and the network-error dialog helper in DialogUtil is now named for creating a dialog rather than showing one. The activity needs to build again so that sign-in and sign-up links keep working.

SignInActivity imports SignUpActivity from com.beltenex.android.activity.signup. It also builds its network error dialog in onCreateDialog by calling DialogUtil.showNetworkErrorDialog for R.id.SHOW_NETWORK_ERROR_DIALOG. The SignUpActivity class is being moved into the webreg package. The dialog helper is being renamed to createNetworkErrorDialog, which fits onCreateDialog better, since that method should return a built Dialog and leave showing it to the framework. Both references break the build. I only need to fix the import and the call site, and the arguments (this, networkError) stay the same. I keep the null check and the default branch as they are.

The same import change applies to the settings, menu and search list classes. SignInWPinActivity needs the same dialog rename. Other callers of either old name probably exist and still need a search. A test should check that SignInActivity still starts the relocated SignUpActivity, and that the network error dialog still appears when showDialog is called with that id.